The subtitle purchase prompt in the SKU video detail presenter still builds its dialog through the old CustomDialog builder method names. Callers across the app are moving to one consistent builder vocabulary, and this presenter needs to follow so the dialog keeps compiling and behaving the same.

Right now initNoBuyDialog creates buyDialog with a CustomDialogBuilder. It passes dialog_gx_subtitle_ok_buy through setLayout, attaches SkuVideoDetailPresenterClosure18 to rtv_ok and Closure17 to rtv_cancel through setButtonListener, marks the dialog not cancelable, and finishes with build(). Other presenters are being switched to setContentLayout, setOnClickListener and create()/show(). GXCourseDetailPresenter's version of this same buy dialog already uses setOnClickListener. So I'm renaming the calls here to match instead of adding aliases that would keep both vocabularies alive.

The layout, button ids, closures and setCancelable(false) stay the same. create() should, like build(), only construct the dialog without showing it, since buyDialog is shown elsewhere. That needs a check against the builder. A quick test should confirm that creating the dialog doesn't show it, and that tapping either button still reaches its closure. Other callers still on setLayout, setButtonListener, setClickListener, build or buildAndShow need the same update.